This helper file is very hard to read and maintain. Its public signatures and bodies refer to unclear short names such as lh.b_2, lq.e_2, k5_2, fo.a_2 and r0.h_2 for things that are really Compose modifiers, Ktor content types, kotlinx.serialization serializers, Rx disposables and coroutine channels. Callers cannot tell from a signature what to pass, and reviewers cannot check the logic. The functions should express the same behaviour in terms of the real library types and calls, so that signatures are self-describing and future changes can be reviewed with confidence.

The file is a grab bag of helpers. decodeBody runs converters over a flow and takes the first accepted result. If none is accepted and the channel is closed for reading, it returns a null-body marker when the type is nullable. It throws ContentConvertException only when the type info's Kotlin type is missing or not nullable. createSerializer maps collection, map, pair, triple and array classes to their built-in serializers and otherwise falls back to constructing one from the type arguments. serializersOf returns null as soon as one argument has no serializer, unless a serializer is required. subscribeOnce stores only the first non-null disposable; it disposes later ones and reports a ProtocolViolationException unless the slot already holds the disposed sentinel. swipeable builds a composed modifier. resolveValue tries a non-blocking send and falls back to blocking work only on failure. All of this is written against names like ie.a_2.o, e.d_2.e, hh.e_2.v, un.x_2 and bq.m_2.b_2, and the comments have to say in prose what these names mean.

The cause is simply that the file never says what it works with, so every signature is opaque. I want each of these references replaced by the library construct it actually is. That means SerializersModule receivers with serializerByKTypeImpl and constructSerializerForGivenTypeArgs, and ArrayListSerializer, HashSetSerializer and the rest for the collection cases. It also means ByteReadChannel and TypeInfo in decodeBody, with isClosedForRead and kotlinType.isMarkedNullable, plus Disposable with DisposableHelper.DISPOSED, and SendChannel.trySend with ChannelResult.Failed and runBlocking. For swipeable it means Modifier, SwipeableState, Orientation, MutableInteractionSource, ResistanceConfig and SwipeableDefaults.VelocityThreshold, with composed(NoInspectorInfo, ...). The comments then can refer to these names directly.

I considered only adding explanatory comments or typealiases over the current names, but that leaves the public signatures opaque and keeps two vocabularies alive. Using the real types directly is more honest and lets the compiler check that each call means what the comment claims. A few names remain unclear, among them j5_2, g5_2.m, bq.n_2, ln.e_2 and co.i. I leave them as they are rather than guess, because naming them wrongly would be worse than leaving them alone.

The edge cases I must keep exact are these. In decodeBody the null marker is returned only when the channel is closed for reading and the type is marked nullable; if the channel is still open, the channel itself is returned. swipeable's default resistance must stay null for zero or one anchor, and otherwise be max minus min key with 10f and 10f. The extension calls that now use an implicit receiver still need care. findSerializer and the createSerializer fallback have to resolve against the KClass receiver, and serializerOf's failure path has to resolve against the kclass of the type, so I will double-check that receivers line up.

Other files change alongside this one. For example, the Box helper in ComposeHelpers moves to Modifier, Composer and the real composition calls. Call sites of serializerOf, serializersOf, swipeable, subscribeOnce and wrapFlow still need a look, because their parameter types change to Modifier, SerializersModule, Disposable and Flow. Imports of the old short names can then be dropped.

Tests should pin the behaviour, not the names. For decodeBody: an accepted converter result, a closed channel with a nullable type giving the null body, and a closed channel with a non-nullable type throwing. serializersOf should return null when one argument is missing and requireSerializer is false. subscribeOnce should store the first value and dispose a second one, raising an error only when the slot is not DISPOSED. Swipeable's default resistance should be null for a single anchor and 300 for anchors 0 and 300.